The upload subscriber that starts the upload service still extends the project's own `RxObserver` wrapper. It also reads and writes the media duration through accessors. It should become a standard RxJava observer that callers can dispose, while still passing the clip duration to the upload service in whole seconds.

Today `UploadSubscriber` extends `RxObserver<String>`. When it handles a result, it builds the intent for the upload service. In one branch it reads `METADATA_KEY_DURATION` with `MediaMetadataRetriever`, parses it as a long and stores it on `clickListener.mediaModels` through `setDuration`. A failed parse is only printed, so the stored value stays as it was. It then puts a "duration" extra of the milliseconds divided by 1000L, which truncates: 125400 becomes 125. Finally it starts the service from the dialog fragment's activity.

Other screens are moving off the local wrapper onto `io.reactivex.observers.DisposableObserver`, so I am switching this class as well. That gives callers a real `dispose()`. I need to check that the existing override names match `onNext`, `onError` and `onComplete`, because the wrapper may have used different names. The media model type probably now exposes `duration` as a plain field, so I read and assign that field directly and keep the same millisecond-to-second conversion. A test should pin down that the extra holds 125 for 125400 ms, and that a non-numeric or missing metadata value still starts the service without crashing.